In the debug window, a breakpoint's gutter mark can be shown but not used to remove the breakpoint. Clicking the mark should remove the breakpoint from that line and from the debugged worker, the way users expect an IDE gutter to behave.

Right now the test in DebugWindowTest sets a line breakpoint, checks that its mark appears in the editor, and checks the frame marks when a caller is picked from the frames list. The breakpoint's gutter mark is only shown, though. I need to check whether its renderer provides a clickAction at all. If it doesn't, clicking does nothing and the only way to remove the breakpoint is elsewhere. I want the gutterIconRenderer of the breakpoint highlighter to carry a click action that removes the LineBreakpointModel from the worker. That removal should then drop the mark, so the editor state follows the worker and the mark is not deleted on its own.

The test fires the click the way the gutter does. It finds the document's highlighter whose attributes equal the breakpoint's and calls clickAction.actionPerformed with an "EditorGutter" event built from the caret data context. It then waits until no LineBreakpointModel remains in breakpoints() and the breakpoint triple is gone from marks(). That checks both the worker and the editor. Removal is probably asynchronous, so the check has to be a waitFor rather than an immediate assertion.